The guest passage list composable is hard to read and hard to maintain. Its fields, constructors and casts use short, unclear type names where ordinary Compose runtime types belong: a mutable state, a read-only state, a saveable state holder, and the "nothing remembered yet" sentinel. The comments refer to calls like z(), I(), c0, S and q(false) that no longer match the code around them. The class should be written against the standard Compose runtime types and sentinel, and its comments should name the real composer calls. Its runtime behaviour must not change.

Right now PassageListContent keeps its Boolean or selection state in a field typed c0_2. The kind-2 constructor takes a W.g_2 state holder and a W0_2 entries state. The remember checks compare the composer's rememberedValue() against N.l_2.a, and later code casts $onDetails to W0_2 and $certificates to W.g_2. The calls themselves already go through the Composer interface: getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue and updateRememberedValue. Only the surrounding types and the comments lag behind. This makes the class confusing, because someone reading "only when I() returns N.l_2.a" has to work out that it means rememberedValue() returning Composer.Empty.

From how the class uses them, c0_2 is probably the mutable state type, W0_2 the read-only State, W.g_2 the SaveableStateHolder, and N.l_2.a the Composer empty sentinel. So I plan to retype everything to the Compose runtime types. The $certificate$delegate field and both constructors' state parameters become MutableState. The kind-2 parameters become SaveableStateHolder and State. The sentinel check becomes Composer.Companion.getEmpty(), and the two casts become State and SaveableStateHolder. The imports change to match. I could keep the short types and only fix the comments, but then every reader still has to translate each type by hand, and the other classes in this group are moving to MutableState at the same time. Those include ComposeLambda and ProfileForm, whose N.d_2.R calls become Updater.set. If this class stayed on c0_2, the types would no longer agree where values pass between them.

The sentinel comparison needs care. It is an identity check (==), so it only keeps working if Composer.Companion.getEmpty() returns the same object that rememberedValue() hands back when nothing has been stored yet. I expect that holds, but I should confirm that getEmpty() gives the sentinel itself and not a copy. The kind-2 branch also keeps its unusual field reuse. $certificates holds the state holder, $certificate$delegate holds a Boolean state, and $onDetails holds the entries list state. The fields $certificates and $onDetails stay typed Object, so only the casts change. I will rewrite the constructor's doc comment to say "saveable state holder" so it stays accurate.

I will update the comments in the same pass. The skip-check note will say getSkipping() instead of z(). The remember note will say rememberedValue(), Composer.Empty and updateRememberedValue. The group-balance note will say that the two startReplaceGroup calls are closed by this endReplaceGroup() and by the one after the card, so their counts must stay equal. The 147 mask logic and its explanation stay as they are.

A few things outside this class depend on these types and still need a look. CertificateSelectLambda receives $certificate$delegate, so its constructor probably has to accept MutableState. GuestUiUtils.ScreenContent must accept a SaveableStateHolder as its second argument. Every caller that builds PassageListContent, through either constructor, must pass MutableState, State and SaveableStateHolder values. The wider set of files changing alongside this one suggests those call sites are being retyped too, but I should check each one compiles against the new signatures.

For verification, the main check is that everything compiles and the behaviour is unchanged. For the list kinds, a test should show that the select lambda is built once on first composition, reused on recomposition, and that PassageItemCard still receives it. For kind 2, a test should confirm three things. When the Boolean state is false, the last matching entry in the current list is chosen. An empty list, or a list with no match, draws nothing. A match is passed to ScreenContent with the same saveable state holder.